The backup code gets the display names for its transfer entries ("PV/image", "PV/video", "WX/image", "WX/video", "WX/other") through an indirection class, AppResources.Str. It should read these strings straight from the app's generated resources instead. Then the scan tasks, backup actions, observer and service all use the standard resource lookup and no longer depend on a separate wrapper.

Right now VideoScanTask builds the TransferItem for "PV/image" and "PV/video" and sets its name with BasePhiboxApp.getApplication().getString(AppResources.Str.pv_image_title) or pv_video_title. ImageScanTask, BackupService, PvBackupAction, WxBackupAction and WXFileObserver use the same pattern, including the wx_photo_title, wx_video_title and wx_file_title entries. The aim is to drop the AppResources dependency and use R.string for the same keys. I could keep AppResources as a thin alias, but it adds nothing over R.string and spreads one concept across two places. A straight replacement of the import and each lookup is the smallest clear move, and the resource names stay identical, so the labels users see should not change.

Everything else in these methods stays as it is: status handling, the pending-item queries against MediaItemManager, and the needTime and size fields. I still need to check that every key exists in the string resources under the same name and that nothing else in the project still imports AppResources. Any leftover reference would still depend on the class, and after that the class could probably be removed. A test should confirm that a "PV/image" or "PV/video" item built by the scan task gets the localized title from R.string.pv_image_title or R.string.pv_video_title.